The lease-appointment list adapter, like several other list adapters, overrides and calls members of the list-adapter library and of Glide under short, unclear names (B, M, i, r, x0, j1 and so on) rather than the names those libraries document. This probably means the bind method does not override the library hook and the calls do not resolve, so the appointment rows cannot build or bind. The rows should bind against the libraries' normal public API and look and behave exactly as they do now. That also keeps the adapters readable and maintainable.

Today the adapter's bind method is declared as an override named B, taking the holder and an ErpLeaseAppointmentList. Inside it, views are fetched with helper.i, text is set with helper.M, and the row picture is loaded through a Glide chain of v, r, x0, d, y and j1. The logic itself is plain. It resets the four badge views to GONE, sets the avatar letter from the first character of the buyer name, and fills in the name, look date, neighbourhood, house type, rent with a unit suffix, payment mode and lessor. It shows each badge only when its flag equals 1, and it wires the chat, mobile and row click listeners.

As far as the documented API goes, BaseQuickAdapter exposes convert as the bind hook, and BaseViewHolder exposes getView and setText. Glide's builder uses asBitmap, load, placeholder, centerCrop, error and into. The short names do not match these, so the @Override on B probably has nothing to override, and the holder and Glide calls probably do not resolve. The sibling adapters have the same problem: DemandTakeLookAdapter, TakeLookHouseAdapter and ErpTakeLookAdapter also use B and M and i, and two of them use an inherited field H. So I am fixing this as part of one pass across the adapters.

I am renaming each call to the documented member and doing nothing more. B becomes convert, i becomes getView, and M becomes setText. The Glide chain maps in order to asBitmap, load, placeholder(default_image), centerCrop, error(default_image) and into(image). I keep the order of the chain so the request has the same configuration. I considered a thin helper or subclass that aliases the short names to the real ones, but that would keep the unclear names alive and hide the library API from anyone reading the adapter. A direct rename is smaller and easier to review. This file reads its own context field for Glide, not H, so the H-to-mContext rename in the other adapters does not touch it.

The call image.j(15f) on the RImageView has an unclear name as well. I cannot say what it corresponds to without checking the RImageView API. I leave it as it is for now and flag it for a look, rather than guessing at a replacement.

The behaviour should carry over unchanged. Badges still start GONE on every bind, and setIsRecyclable(false) stays. The image request is still skipped when getHouseImage is null or empty, so the view keeps what it already shows. The rent suffix still follows "季付", "年付" or anything else. The click listeners still report helper.getLayoutPosition(). The existing preconditions, a non-empty buyer name for substring(0, 1) and a non-null rentPayment, are unaffected by this rename. They are worth a separate look, but they are not part of this work. Beyond the files I am editing, the remaining adapters in the project still need checking for the same short-name pattern, and it is probably simplest to grep for "void B(" and "helper.M(".

The first thing a test should pin is that the adapter compiles with convert marked @Override, which proves it overrides the real hook. A bind test should check four things with concrete item values. The avatar shows the first letter and the buyer text ends with "预约看房". The rent text ends in 元/季, 元/年 or 元/月 depending on the payment mode. Each badge is visible only for a flag of 1 and stays hidden for null or other values. With a non-empty image list, Glide is asked to load the first image with the default placeholder and error drawable, and with no images no request is made.